Login sometimes leaves users stuck with no feedback. With WeChat login, if the bind-user response has no usable payload, the progress indicator never closes and nothing further happens. With password login, a failure response without a user-type field, or any parsing error, fails silently. Users should always see the progress dismissed and an outcome or an error message.

In the WeChat flow, the code after the bind-user call runs a block behind a null-safe let chain. When that value is null, the block is skipped and nothing else runs, so the progress dialog stays on screen and handleLoginResult is never called. I want a run fallback on that chain that calls dismissProgress and then passes bindUserResponse itself to handleLoginResult. Existing result handling then decides what to show, so I don't duplicate any error UI. handleLoginResult still needs a look to confirm it copes with a response whose payload is missing.

In the password-failure branch, flagPwd and residual are checked with has, but userTypeDic is read directly with asString, which throws when the key is absent. Using objResult["userTypeDic"]?.asString makes it null instead. Then the USER_TYPE_DIC_1/3 checks simply don't match and the code continues on its other branches. The surrounding catch only prints the stack trace, so I also show the same "登录返回的数据异常！" toast the else branch already uses. Tests should cover a null bind payload that still dismisses progress, and a failure response missing userTypeDic.